The paste-hash window still takes its label styles from `DialogTheme.createTitleStyle()`. The other dialogs in the same refactor are being aligned on the shared window base: `CountdownTakeApartWindow` now uses left and right button accessors, and `FlatWindow` is the common home for button types. This window should build its "PASTE_HASH_WINDOW_TEXT" caption and its paste label from that same base. Then its title styling matches the other windows and it no longer depends on the older theme helper.

In its constructor, `PasteHashWindow` creates two `AdaptiveLabel`s with `DialogTheme.createTitleStyle()`: the body caption stored in `titleLabel4`, and the "L_PROFILE_MENU_LINKING_PASTE" label next to the copy icon in `copyTable`. The rest of the window, including the hold-click listener, the touchable copy table and `setSizeExtraLarge()`, does not need to change. In this refactor the dialog classes are being consolidated around `FlatWindow`. Neighbouring windows already reference `FlatWindow.ButtonType`, so the title style factory belongs there as well, and `DialogTheme` should no longer be used here.

The smallest fix is to switch both call sites to `FlatWindow.createTitleStyle()`. Keeping a local wrapper or making a per-window copy of the style would miss the point of sharing one source. I still need to check that `FlatWindow` exposes a static `createTitleStyle` that returns an `AdaptiveLabelStyle` with the same font and colour, and that `PasteHashWindow` can reach it through its `TwoValueWindow` ancestry or an import. Any other users of `DialogTheme` will need the same change. A test, or a visual check, should confirm that both labels render with the same style as before and that the paste action still fires.